The details screen setup has two readability problems. The view lookups for the floating action button and the recycler view carry casts that look unnecessary. The scroll animation effect is chosen with a bare number, 14, which tells a reader nothing. The code should read clearly and behave exactly as it does now.

In onCreate, when loadFailed is false, the code fetches fab and recyclerView through findView and casts each result explicitly to FloatingActionButton and RecyclerView. Since no other code file changes, findView probably already infers its return type from the assignment target, which makes both casts noise. I'll drop them and let the compiler check the types at the fields, after confirming findView's signature in the base activity. The runtime behaviour is the same either way: a wrong layout id would still fail with a ClassCastException at the assignment.

The JazzyRecyclerViewScrollListener is configured with setTransitionEffect(14). The listener class probably defines named effect constants, and SLIDE_IN is likely the one equal to 14. Before using it, I need to confirm that value matches. Otherwise the visible scroll animation changes, and this is meant to be a pure cleanup. I'm not adding a constant of my own, because the library's name already documents the intent.

setOnlyAnimateNewItems(true), the layout manager and the rest of the setup stay as they are. A manual check should show the same slide-in effect on rows as they first scroll into view.